In the weight conversion screen, the steel pipe weight result (llzl) is 1000 times too small. Because it is rounded to three decimals, ordinary pipe sizes often show 0.000 or a near-zero figure. The calculated weight should match the standard pipe-weight formula for the entered dimensions.

Right now llzl is computed as (lzhs_et1 − lzhs_et2) × 0.0246615 × lzhs_et2 / 1000 × lzhs_et3 × lzhs_et4 / 1000. Here lzhs_et1 is probably the outside diameter, lzhs_et2 the wall thickness, lzhs_et3 the length and lzhs_et4 the count. The constant 0.0246615 is the familiar kg-per-metre coefficient for mm inputs. The formula, though, already divides by 1000 twice for the unit conversions, so the coefficient is applied at the wrong scale and the product comes out three orders of magnitude low. The result is then rounded with BigDecimal ROUND_HALF_UP to 3 places, which makes small results vanish entirely. The field's unit label probably still needs a look.

I could delete one of the /1000 divisions instead. But each division belongs to a unit conversion, so I'd rather keep them and scale the constant to 24.6615. That keeps the formula's structure intact and changes only the one constant. The parsing, the "请输入正确的数字" validation and the rounding path stay as they are.

A test should enter fixed values and pin the displayed llzl_tv text to the hand-computed three-decimal figure.